The support chat screen in ChatActivity calls framework and library methods under unclear one-letter names: a on the fragment transaction, c on the support action bar, and a on Timber. These names don't say what the code does, and they may not match the public APIs of the AndroidX, AppCompat and Timber versions we build against. The chat screen should use the real, readable calls for adding and committing the chat fragments, turning on the toolbar's up arrow, and logging the Zendesk setup failures. It should behave exactly as intended and be easy to maintain.

Right now ChatActivity builds a FragmentTransaction for either ZopimChatLogFragment or ZopimChatFragment. It first checks the tag so a second copy isn't stacked. The transaction is then driven by two calls both named a: one takes the container id, fragment and tag, the other takes nothing. From their arguments and place, these are clearly add and commit. supportActionBar?.c(true) comes right after setSupportActionBar, which means it enables the home-as-up arrow. The Timber.a calls take a throwable plus a message inside catch blocks for NoClassDefFoundError, NullPointerException and ExceptionInInitializerError. Where these one-letter names come from is unclear. What matters is that they hide intent, and they probably don't resolve against the real library APIs.

I'll replace each one with its named public counterpart. The transaction calls become add(containerId, fragment, tag) followed by commit(). I'm keeping commit and not switching to commitAllowingStateLoss or commitNow, because nothing here points to a state-loss problem, and changing semantics isn't the goal. The action bar call becomes setDisplayHomeAsUpEnabled(true). For Timber, I need to choose a level, since the one-letter name doesn't tell me. These catches are expected, recoverable paths: the SDK is missing, or the user setup fails while the screen stays open. So Timber.d with the throwable overload fits. Timber.e would make these look like hard failures. The tag-based duplicate checks, the early return after the onCreate catch, and the messages all stay as they are.

Other files in the project probably carry the same kind of names and need the same treatment so the build is consistent. I should search for them rather than assume. For testing, an instrumented or Robolectric test should launch the activity in both branches. It should confirm that exactly one fragment with the expected tag sits in chat_fragment_container, and that recreating the activity doesn't add a second one. It should also confirm the toolbar shows the up affordance. If the Zendesk classes can't be loaded, the activity should still open with only its toolbar and layout, as the existing comment describes.